The save-game resource snapshot still reaches the database through an older provider, using DatabaseProvider.lock typed as AppUtils2. It also calls resource DAO methods named saveAll and getAll. The other save-game data classes are being moved onto the painting database provider, PaintingDataBase.PROVIDER, and its resource DAO. This class should read and write resource state through that same entry point, so that cloud merges and local restores all hit one database. Behaviour should stay the same: empty lists still skip writes, and preferLocal still replaces the snapshot.

Today this class reaches the database in two different ways. applyToLocal already goes through PaintingDataBase.PROVIDER, but it calls resourceStateDao().saveAll. mergeLocalData and the companion getLocalData grab AppUtils2 from DatabaseProvider.lock and call resourceStateDao().getAll(). The sibling classes are changing together: SaveGameMyWorkData, SaveGameExecuteData, SaveGameUnlockTaskData and SaveGameGiftData all move to PaintingDataBase.PROVIDER.getDatabase(). In SaveGameMyWorkData, the resource DAO's methods are now called insertAll and getAllResources. So this file needs the same switch, or it will stop compiling against the DAO and keep reading from a different database path.

I'll import PaintingDatabaseProvider in place of DatabaseProvider. I'll keep the local variable name appUtils so the merge body below stays untouched, and only retype it and point it at PaintingDataBase.PROVIDER. I'll replace getAll with getAllResources and saveAll with insertAll. I could inline PaintingDataBase.PROVIDER at each call site, as SaveGameExecuteData does. Holding it in a local matches SaveGameMyWorkData, though, and keeps the change small. The AppUtils2 import may now be unused here. I'll check whether anything else in the file still refers to it before dropping it.

The guards stay as they are. A null or empty resourceStateList still returns before any write, and the preferLocal branch still copies the database rows. I should check whether insertAll has the same conflict behaviour that saveAll had, probably a replace-on-conflict upsert. If it inserts plainly, applying a cloud snapshot over existing rows could fail. A test should load rows, apply a snapshot with overlapping IDs, and check that the rows are updated and no error is raised. It should also check that getLocalData returns a copy that is not the same list object the DAO returns.